The work schedule repository in app.bluetooth2 does not build. It imports WorkSchedule and Single from packages that do not resolve, and it calls the Rx2Apollo helpers through Kotlin's internal default-argument entry points, which Java source cannot reliably call. Neighbouring repositories and adapters that use Apollo and RxJava have the same problem. I want this repository to compile against the real Apollo Kotlin 3 rx2 bindings and RxJava 2 types. Fetch policies, mutation payloads and error handling must stay exactly as they are, so callers see no change.

Right now WorkScheduleRepository imports chart.WorkSchedule and reactive.Single. Neither package exists. The model lives in app.chart, which the file already uses for BoundedList, and Single belongs next to Completable and Flowable under io.reactivex. Every Apollo call is also written as Rx2Apollo.Companion.single$default(Rx2Apollo.Companion, call, null, 2, null), or the flowable$default form. That is the synthetic bridge Kotlin generates to fill in default arguments. The mask of 2 means "use the default for the second parameter". It is not part of the API that Java is meant to call.

The fix follows from that. I correct the two imports and call Rx2Apollo.Companion.single(call) and Rx2Apollo.Companion.flowable(call) directly, passing only the call. This relies on a one-argument overload being visible from Java. I still need to confirm it in the rx2 artifact, probably through @JvmOverloads. The repositories that change alongside this one take the same approach. DriverRepository switches to flowable(call) and single(call) and to io.reactivex.Single. BluetoothDeviceRepository moves to com.apollographql.apollo3 imports and Rx2Apollo.Companion.from(call). Following the same pattern here keeps the module consistent. Another option is to keep the bridge calls and pass an explicit scheduler as the second argument. I prefer not to, because it would hardwire a choice that today is left to the default and could change which thread emits.

Behaviour must not move. fetchWorkSchedule still wraps the query with NormalizedCache.fetchPolicy(..., FetchPolicy.NetworkFirst), composes ApiTransformers.observableTransformer(), and maps through WorkScheduleMapper with the id. fetchWorkSchedules still uses NetworkFirst with singleTransformer() and maps with WorkScheduleListMapper.INSTANCE. Create and update still build the SoldaLor selection through ResultFactory.instance.resultIf, conditioned on getSoldaLorType() != SoldaLorType.UNKNOWN__, and still pass drivers through listResultOrEmpty, so a null list is sent as empty. Delete still ends in ignoreElement(), so the response body is thrown away. I only touch the wrapper call and the imports. The arguments inside stay the same.

There is one edge case. The WorkSchedulesQuery constructor is also called with a trailing (null, 4, null) default-mask pattern to leave the third argument at its default. That is a generated constructor, not an Rx2Apollo helper. I leave it alone here, but it probably needs a look once the generated query classes are checked for a Java-friendly constructor. The Intrinsics.checkNotNullExpressionValue messages are only diagnostic strings, so they stay as they are.

Other pieces have to change along with this for the module to compile. DriverScheduleAdapter moves from its unclear m1/q1 types to com.apollographql.apollo3.api.Adapter and JsonReader, with fromJson and selectName. It also swaps SoldaLorTypeAdapter for ScalarAdapterFour. That work belongs to the other files, but this repository's WorkScheduleQuery parsing depends on it. Any further files still importing reactive.* or the odd fetch/rx packages need the same treatment. I should search for leftover $default calls to Rx2Apollo across the module.

For tests, I would use a mock Apollo server or a faked ApolloClient. The tests should check the following. fetchWorkSchedule issues a NetworkFirst query for the given id and emits the mapped WorkSchedule. fetchWorkSchedules forwards page and search and emits a BoundedList. createWorkSchedule and updateWorkSchedule omit the selection when the type is UNKNOWN__, and otherwise send an empty driver list for a null drivers value. deleteWorkSchedule completes on a successful response and fails on an error response after the transformer. A compile-only check of the module is the first gate.